When the app starts in a host that launches no content providers, such as the Robolectric start command that renders the first screen, Compose resource lookups have no context and the screen cannot show its resources. The app should make Compose resources usable at startup in any host.

Today AppInstance.onCreate does nothing beyond super.onCreate. The Compose resources reader gets its context from the library's AndroidContextProvider, which the manifest declares. On a device that provider starts before the application does. A host that starts no providers leaves it unattached, so resource reads from Compose screens probably fail on the first screen that the start command renders and screenshots.

I want the application to start that provider itself. I ask the package manager to resolve the authority "$packageName.resources.AndroidContextProvider". If it resolves, I instantiate the declared class by reflection and call attachInfo with this application, which runs the provider's onCreate. Resolving through the manifest saves me from importing the library's internal class, and it keeps the class name in one place. If nothing resolves, I return quietly, so a build without the library still starts. On a real device the provider may already be running. Attaching a second instance probably only sets the same context again, but I should check that.

A test should start MainContainerActivity under Robolectric and confirm that Compose texts appear in the semantics output.